The GUI test driver can only drive the program when it is launched through its usual main entry. The viewer, applet and Web Start entries cannot be tested the same way. These starts need covering too: the viewer's sample drawing and its buttons, the applet's read-only behaviour, and the fact that Web Start does not touch zalsaro.properties.

ProgramDriver keeps a single static frame, and the tests reach everything through it: dwg(), display(), menu() and click(). Today that frame is only set by the existing launch path. The other starts open their own windows. E_Viewer.main runs the viewer, CadApplet.start calls Main.open, and CadWebStart.main calls Main.main_ws. Nothing hands their frame back. So I want a start method that takes a Runnable, runs it, and then finds the frame. The caller picks the entry point this way, and the driver does not need a method per entry point. Since each entry point creates its window in its own way, I cannot get the frame from the launch call itself. Instead I poll with waitFor, on the EDT, for the first showing JFrame that contains a CommandPanel. This skips the applet's host frame in the AppletFrame example and any dialogs.

The program can only start once per JVM. So the method is synchronized and does nothing if frame is already set; otherwise, once it has found the frame, it waits until the EDT is idle. A test for this should show three things. The viewer loads the sample's three shapes, and zoom-in shrinks the viewport. Save under the applet opens no file chooser. Under Web Start the DRAW_LINE menu item still exists, and the properties file stays exactly as it was.